The network Koin module no longer compiles against the current networking library. The library renamed several constructor parameters and replaced some properties with getter functions. The language and UI-test-headers interceptors, the Apollo client factory, BesidaUrlProvider, and the HTTP client builder result are all affected, and the module still uses the old names. Please update the module so the app builds again. Dependency wiring and runtime behaviour must stay the same. In particular, the Besida base URL must still be read fresh on every access and not captured once when the client is created.

The network module wires interceptors and clients using named arguments. It passes languageCodeProvider to StandaloneLanguageInterceptor and uiTestsHeadersProvider to StandaloneUITestHeadersInterceptor. It passes serverUrl and unauthorizedEventConsumer to ApolloClientFactory.createClient for both the base and the user GraphQL clients. It also reads BesidaUrlProvider.baseUrl and the builder result's httpClient as properties. The library API now uses other names, so every one of these call sites fails to resolve. The fix is mechanical: rename the arguments to languageProvider, headersProvider, url and unauthorizedEventHandler, and call getBaseUrl() and getHttpClient() as functions.

I could switch to positional arguments so future renames don't break the module. I'll keep named arguments, because they make the wiring readable and tie each get() to the intended parameter. A positional mismatch between same-typed parameters could compile silently and inject the wrong dependency. The subtle case is the anonymous BaseUrlProvider. Its url is a custom getter, and the comment says BesidaUrlProvider must be looked up and read on each access. The replacement must therefore stay inside get() as a call to getBaseUrl() and not be hoisted into a val initializer. The graphUrl strings, the named qualifiers, and the DEFAULT_STANDALONE_INTERCEPTOR_LIST lookup do not change.

Beyond this module, any other callers of these APIs probably need the same renames, and that still needs a look across the project. A Koin verification test that resolves all definitions in networkModule would catch any missing or misnamed parameters. A small test should also check that changing the value returned by BesidaUrlProvider.getBaseUrl() is reflected in the provider's url on the next access. That confirms the lazy read is still in place.